The menu editor's static handlers have generic names that hide what they do. onTextSubmitted and onTextConfirmed are really the nutrition and allergy entry results. onAddClick opens the nutrition prompt. onMenuItemPicked, onRequiredMenuItemPicked and onOptionMenuItemPicked handle the name, the category and the menu board. The option-row handlers act on choices. Anyone tracing a callback from one of the small listener classes into the activity has to read each body to learn what it does. The handlers should be renamed after what they do, and the related callers, constructor parameters and comments should match. Behaviour must not change.

The activity's companion holds a group of @JvmStatic entry points that several small Java classes call by mode. MenuEditorBackCallbackFunction, MenuEditorButtonClickListener, MenuCallbackFunction, MenuEditorFunction, MenuItemFunction, MenuEditorClickListener and EasyOrderItemClickListener each switch on an int and forward to one of them. Their bodies are clear. onTextSubmitted appends to the nutrition text with a comma. onTextConfirmed adds an allergy line to the detail field. onRequiredMenuItemPicked casts to MenuItem_category and sets selectedCategory. onOptionMenuItemPicked casts to MenuItem_menuBoardInfo. The names don't say any of this. "Option" is used for four unrelated things: the menu board, adding a choice row, deleting one, and picking a choice from a menu.

The cause is plain naming drift. The generic names read like framework callbacks, not domain actions. The Java side makes it worse: the comment in MenuEditorBackCallbackFunction says mode 1 "submits" and the other mode "confirms", and MenuEditorButtonClickListener calls mode 0 just "add". Constructor parameters like tvOptionQty, etTaskAmount, toggleLayout, m1 and selectedElement don't match what is actually stored. In MenuEditorClickListener the first LinearLayout is the choices container and the second is the section whose tag holds OptionData. The current names expandedSection and toggleLayout are misleading.

I'll rename in place to names taken from the bodies and KDoc comments:
- onNutritionEntered and onAllergyEntered for the two text results
- onNutritionAddClick for the button that opens the nutrition prompt
- onNamePicked, onCategoryPicked and onMenuBoardPicked for the three pickers
- onChoiceAddClick, onChoiceDeleteClick and onChoiceMenuPicked for the choice rows

The parameter names inside the Kotlin functions (choices, section, option, priceField, textField, nameField, fromMenu) already say the right thing. So the Java constructors should adopt those same names rather than my inventing new ones. An alternative would be to collapse the mode-dispatch classes into lambdas. That changes structure and risks behaviour, so I'm limiting this to naming.

Edge cases are mostly about not changing argument order. In MenuEditorClickListener the fields stay the same: container gets the first LinearLayout, labelView the second, option, field and extra as before. onChoiceAddClick still receives choices then section. The mode numbers and their meanings stay the same. MenuEditorBackCallbackFunction mode 1 still goes to the nutrition handler, and the default still goes to the allergy one, matching onNutritionAddClick passing mode 1. fillForm inside the activity also calls the name picker, so it has to switch to onNamePicked.

Every Java caller has to be updated in the same change, since these are direct static calls and a missed one won't compile. That compile error is a useful check. I should still search the project for any other reference to the old names, for example reflection or XML onClick attributes. I'm not aware of any, but that needs a look. The explanatory comments in the Java classes should be updated to say nutrition and allergy instead of submit and confirm.

For tests, behaviour should be identical, so tests should pin the mapping:
- MenuEditorBackCallbackFunction with mode 1 appends comma-joined nutrition text, and any mode other than 0 and 1 adds an allergy line built from menu_editor_allergy_line.
- MenuCallbackFunction mode 0 sets selectedMenuBoard, and mode 1 sets selectedCategory.
- A click on a MenuEditorClickListener in mode 0 with an empty name still shows the menu_manage_name_empty toast.